CustomSocialButton reads its custom XML attributes with hard-coded numeric positions into the styleable array: label text, icon, background colour and label text colour. A comment warns that these numbers must match the array's order. If an attribute is added, removed or renamed, the numbers silently point at the wrong attribute, and buttons show wrong colours, icons or text with no error. The attributes should be read in a way that stays correct whatever the order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomSocialButton. It then checks hasValue and reads index 2 for the label text, 1 for the icon resource, 0 for the background colour and 3 for the label colour. Those numbers only hold while the declare-styleable keeps its current order. The generated index order is not something the code controls, so one edit to the attrs resource could swap background and label colour with no compiler complaint. The cause is simply that the code ignores the named index constants the build already produces for each attribute.

I'll replace each literal with its generated constant: CustomSocialButton_socialLabel, _socialIcon, _socialBackgroundColour and _socialLabelColour. Once the names say what they refer to, the comment about keeping the order in sync goes away. I'll keep the note that attributes without a value leave the layout defaults alone. The hasValue guards, the 0 fallbacks and the recycle call stay as they are, so behaviour does not change when attributes are missing. The same problem exists in ShoutOutButton with its enabled colour and enabled text colour, so it gets the same treatment. I'm also replacing other magic numbers nearby: the SDK level check, the cast MIME type, the playback-state 3 and the day arithmetic. A useful test inflates the button with each attribute set on its own and checks that exactly the matching property changes.